The moment ad header carousel in MomentAdHeaderHolder still reads the ad's image and click target through the old snake_case fields `ad_img` and `ad_click_content`. Those fields are being renamed to camelCase on AdInfo, and the carousel needs to keep loading the ad image and opening the player.

Right now the pager adapter inside MomentAdHeaderHolder builds a fresh ImageView for each page. It loads `data.ad_img` into that view through ImgLoader. On click, onCarouselItemClick starts PlayerActivity and passes `data.ad_click_content` as the "url" extra. AdInfo's fields are probably moving to `adImg` and `adClickContent`, so these two reads have to follow or the holder won't compile. The JSON mapping on AdInfo probably needs a serialized-name annotation so the server's `ad_img` and `ad_click_content` keys still fill the renamed fields. I still need to check that.

I'll only change the field accesses. The per-page view creation, the "url" extra key and the startActivity call all stay the same. The comment that mentions ad_click_content describes the server field, so it can stay as it is. Any other readers of AdInfo need a search too. A test should parse a sample ad payload and check that both fields come through non-null. Clicking a page should start PlayerActivity with the expected url.